The job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the view, for example when it is covered, disabled or off-screen. The tests should instead touch the screen the way a member would, so they catch buttons that are present but cannot be used.

In this access-card test, the copy button and the QR button are pressed with performClick(). The same is true in the other job tests. performClick() calls the listener no matter whether the view can take a touch at its on-screen spot. It skips the touch path through the window, so overlapping views, disabled states and touch interception all go untested. MemberDashboard already has a tap helper that the deals test uses. I will send every click through MemberDashboard.tap, giving it the root (the activity, or a dialog's decor view) so the touch travels down from the top.

Here the root is the card activity. The target is the shown ImageButton, then the last visible TortevoButton2 inside root_layout. The assertions stay as they are: the clipboard holds the last TAN and the next started activity is FullScreenBarcodeActivity. Those now show that a real tap reaches the button. Dialogs and bottom sheets need their window's decor view, not the activity. For a disabled button, the test should still pin down that no activity starts.